The episode row mapper still treats the status column as the status type from the old `EpisodeInfo` class. That type probably no longer matches the episode status enum used elsewhere in the project, so this code fails to compile or fails when casting. Episode rows read from the database should map cleanly again, with their status intact.

Right now `EpisodeRowMapper` takes seven column values. It casts the status value to `EpisodeInfo.EpisodeStatus`, imported from `episode.EpisodeInfo`. The name, title, team id and dates are cast the same way, and `og.i.e` checks name, title and teamId for null. Neighbouring code has been reorganised: the `episode` package now supplies things like `AppConfig`, and episode queries were reworked. The status enum the rest of the code agrees on is probably the one nested in `app.episode4.Episode`. I will import `app.episode4.Episode.EpisodeStatus` directly and cast to plain `EpisodeStatus`. Importing the nested type, rather than its outer class, avoids clashing with the `app.model.episode.Episode` model that is already imported.

The cast only helps if the column adapter feeding `statusValue` produces this same enum. Otherwise the mapper throws a `ClassCastException` at runtime, so the adapter and the `Episode` constructor's status parameter still need a look. A test should run the selectAll query behind `getRequest` over a stored row and check that the resulting `Episode` carries the expected status.